Many test classes each keep their own private helper for reading the latest toast's text. The copies differ: most assume the toast has the app's custom layout, some crash when no toast has shown yet, and one test writes the check out inline. I want one shared way for every test to read the latest toast. It should return nothing when no toast showed and should also handle plain toasts, so that tests agree and stop breaking on null views.

Right now nearly every test that checks a toast reads ShadowToast.getLatestToast() and then pulls the R.id.toast_text TextView out of getView(). That throws if no toast has shown yet, or if the toast has no custom view. ShareDialogTest guards against the missing toast but not against a missing view. PublishTest handles a null view by falling back to getTextOfLatestToast() but does not guard against a missing toast. ProfileTest spells out the whole check inside an await lambda. Inside await, a throw is worse than a null, because a null lets the polling carry on.

Since all these classes extend AppTestBase, I'm putting a single public static toastText() there. It returns null when there is no toast, reads toast_text when the app layout is present, and otherwise falls back to the shadow's plain text. That covers every variant the copies handle. Then I delete the private toast()/toastText() copies and the ShadowToast imports that go unused. Callers that used toast() switch to toastText(), and ProfileTest's lambda becomes a plain equals against toastText(). The base class needs imports for View, TextView, Toast, ShadowToast and the app's R. Existing toast assertions should keep passing, and an await on a toast that hasn't appeared yet should poll rather than crash.